Newly registered users currently land on the main screen right after finishing sign-up, with no prompt to choose what they are interested in. After the join step, the interest picker should open on top of the main screen so a new user chooses their goals before browsing. The sign-up profile test has to expect that screen as well as the main one. Helpers copied across several test classes should live in one shared place.

In ProfileTest the sign-up flow clicks btn_join on JoinUsActivity and then follows straight to MainActivity before checking the stored profile (nickName "小红" for 13800000501). Once joining also starts InterestActivity over the main screen, that walk no longer matches what the screen starts. Because the interest screen is started last, I expect it to be the first thing follow hands back for joinUs, so the test follows InterestActivity first and MainActivity after. I should check how AppTestSupport.follow consumes started intents, because two follows on the same activity only work if it moves past one it has already returned. The profile assertions stay as they are. Whatever makes the join screen start InterestActivity still needs a look, along with its ordering relative to MainActivity.

At the same time I am removing duplicated reflection and typing helpers. ProfileTest has its own private field(target, name), and SkillsTest has a one-off photoUrl0 reader doing the same thing. StartAndLoginTest and WalletTest each define type, and WalletTest has userWithBalance. Moving these into AppTestSupport as public statics, then importing them, is simpler than keeping copies that can drift apart. field should keep its behaviour: look up the declared field on the target's own class and wrap reflective errors in IllegalStateException. The tests should confirm that the join flow reaches both screens and still saves the profile.